The setup menus build their chat and book text with stray empty-string concatenations that do nothing. Examples are `command + "" + lobby.getName()` and `ChatColor.GRAY + "" + leaveLoc` in the lobby setup, and the same pattern across the arena and kit setup screens. These make the message-building code harder to read and easy to copy wrongly. I want this noise cleaned up in the lobby setup menu, in step with the related setup classes. Every button, tooltip, command and location line must come out exactly as it does today.

In `LobbySetup`, each lobby's "Edit" button runs a command built from `command + "" + lobby.getName()`. The leave-location and location readouts are built as `... + ChatColor.GRAY + "" + leaveLoc` and `... + ChatColor.GRAY + "" + loc`. In all three places the `""` adds nothing. The left side of the concatenation is already a String: `command` is the prefix string, and the chat text begins with an explicit `"" + ChatColor.YELLOW ...`. Java's `+` therefore already does string concatenation, and the empty literal changes neither the type nor the value. The same leftovers appear in `ArenaSetup`, `BKitSetup` and `BSetupArena`, and those are being tidied at the same time.

The fix is simply to drop the redundant `""` where it follows a String-typed expression. I have to be careful not to remove the ones that matter. The leading `"" + ChatColor.YELLOW + ChatColor.ITALIC` at the start of each `then(...)` has to stay. Without it, the expression would begin as `ChatColor + ChatColor`, which is not a string concatenation in Java and would not compile. The same holds for `"" + ChatColor.GOLD + ChatColor.BOLD` in the edit button text.

For the cases I do change, the right-hand operands are `lobby.getName()`, `leaveLoc` and `loc`. Each is joined onto a String, so the result is identical whether or not it is null. `leaveLoc` and `loc` start out as `""` and are only replaced when a location exists. Nothing about what is displayed changes. The command text clicked by the player stays the same too, which matters because the lobby name must still arrive as args[2] on the next call. No other file depends on these strings beyond that command format.

There is no behaviour to test beyond confirming the output is unchanged. A reasonable check is that the Edit button's command equals the previous `command` prefix plus the lobby name with nothing in between. The location lines should still read "Location: " followed by the gray location string, or just the label when no location is set. A compile check catches any slip where a needed leading `""` has been removed.